The tests build the binding's default key, the period key, by repeating the same long lookup expression in several places: the shared reset before each test, the restart check in the config screen test, and the start test. The default should be written once so the tests stay consistent and easier to read.

Right now `ConfigScreenTest`, the `@BeforeEach` reset in `HostTest`, and `StartTest` each rebuild the default key from `class_3675.class_307.field_1668.method_1447(GLFW.GLFW_KEY_PERIOD)`. Each file imports `GLFW` only for that, and `StartTest` imports `class_3675` only for it. If the default ever changes, every copy has to be found and edited, and one missed copy would quietly check the wrong key. The test classes all extend `HostTest`, so the natural place for it is a static final field there, documented as the binding's default key. That beats a helper method, because the value never varies.

`StartTest` uses `assertSame` against the bound key. So the field has to hold the same instance the lookup returns. It probably does, because `method_1447` appears to hand back a cached key and the assertion already relied on that. Once every use goes through `PERIOD`, I can drop the `GLFW` import from `ConfigScreenTest` and both `GLFW` and `class_3675` from `StartTest`. The test behaviour itself should not change.